The version-policy class that reports a fixed local version hides its meaning behind two unclear field names, and its constructor comment says the remote version is "not stored" even though a field still holds it. Readers should understand it at a glance, with no change in reported versions.

Right now the constructor puts localVersion into zzio and a hard-coded 0 into zzip, ignoring its remoteVersion argument. getLocalVersion returns zzio. Nothing in the names tells a reader which field is which. The doc comment says remoteVersion "is accepted but not stored," which reads oddly next to a field that is plainly assigned. I want to rename the fields to localVersion and remoteVersion. Because the constructor parameters share those names, the assignments need this. qualifiers. I also want to reword the comment to say the argument is ignored and the field holds 0.

I am leaving behavior exactly as it is. That includes remote reporting 0, which the class comment already states. I am also not dropping the field for a literal 0, because that would be more than a naming cleanup. Whatever reads zzip further down, probably the remote-version getter, still needs checking and renaming so the file compiles. A test should pin down two things: getLocalVersion returns the value passed in, and the remote version reads 0 whatever argument is given.